Every screen in the order and payment flows is opened through its own static helper, and each helper has a different name: launch, start, openPage, openOrderModify, gotoOrderConfirm. Callers have to remember which name each screen uses, and that makes navigation code hard to read and hard to search. We want one consistent name for the static "open this screen" entry point across these activities, so every caller looks the same. Each screen must still receive exactly the data it gets today, and every button must still open the same screen as before.

Right now the order detail screen opens five other activities, and their static helpers use four different names. The return-modify screen uses openOrderModify. The return-confirm screen uses launch. The two money-confirm screens use launch and gotoOrderConfirm. The receive screen uses start, and it is called in two places: from the receive button and from the success handler after a report. The list fragments have the same mix. JgsDeliveryProductListActivity uses start, and BtqPaymentDateDetailActivity uses openPage together with a constant named DEFAULT_PARAM. None of these names is wrong in itself, but the mix means nobody can predict the entry point or grep for "all navigations into activities".

I will rename every one of these helpers to gotoAction and update each call site. I will not add new helpers and keep the old ones around as deprecated aliases. Aliases would keep both names alive, and the point of the change is a single convention. A plain rename also lets the compiler catch every caller I miss. I also considered having callers build Intents inline, but that would scatter the extra-key names across the callers, which is what the static helpers exist to prevent. While touching the payment-date detail screen, I will rename its DEFAULT_PARAM constant to DEFAULT_TYPE so the name describes what it holds. The argument lists otherwise stay as they are. For example, the BtqOrderConfirmMoneyActivity call still passes orderGuid, orderDetail, returnDetail, returnItems, and either null or logicStatus.

There is one type change. In the return branch of the detail screen, ret is declared as List<JSONObject>. I will declare it as ArrayList<JSONObject> because the confirm-return entry point will take the concrete list type. That is probably so it can be placed into an Intent as a serializable extra without a cast inside the helper. I still need to check that the helper's parameter really is ArrayList and not List, and adjust whichever side is out of line. The loop that fills ret from returnItems does not change, and a null returnItems still produces an empty list.

Other files must change with this one. The activities themselves need their helper methods renamed. The payment-date fragment needs the new constant name. Any other caller in the project that still uses launch, start, openPage, openOrderModify or gotoOrderConfirm on these classes will stop compiling, which is useful. I will search for those names on each renamed class rather than trust only the call sites I know about.

For testing, the behaviour to pin down is that each button still opens the same target with the same data. Modify-return should open the modify screen with orderDetail. Confirm-return should open the confirm screen with orderDetail and the built ret list, including an empty list when returnItems is null. The btq source should go to money-confirm 2, and a non-mzjy channel should go to money-confirm. The receive path should open the receive screen, both from the receive button and after a successful report. On the payment-date list, the detail page should still get the DEFAULT_TYPE value where it used to get DEFAULT_PARAM. An instrumentation test that captures the started Intent and checks its component and extras for each path would cover this.